The application object exposes the genealogy data through an accessor named `getGenealogyData2()`. Call sites everywhere use it: the data checker, the text search, the large-material reports, the navigation and source reports, and the page writer. The "2" suffix means nothing to a reader and suggests a second copy of the data that does not exist. The accessor should be called `getGenealogyData()` instead, with every caller updated so that the project still builds. Nothing about what the data checks or reports actually do should change.

In this data checker, the main check routine pulls persons, events and families from `app.getGenealogyData2()` in several places. It does this for the future-event and future-fact checks, for the per-person loop that honours `NO_DATA_CHECK` unless `EXCLUDED_PERSONS` is selected, for the family event check and the duplicate-person check, and for the loop-error scan that stops at the first person whose loop path is non-empty. Each call just fetches the same genealogy object. The odd suffix is the only problem, and it is a naming problem.

I want to rename the accessor itself and not add a second, well-named method next to it. Keeping both would leave two entry points to the same data, and the suffixed one would keep spreading. Because the old name goes away, every caller has to move at once. That covers this file and the other data checker class, `TextSearch`, `PageWriter`, `LargeMaterialReport`, `LargeMaterialFinder`, `NavigationReport` and `SourceReportBuilder`. It probably also covers the application class that declares the method, and any further callers, which I still need to track down with a project-wide search for the old name. The compiler will catch any I miss.

Nothing else in the logic changes. The option checks, the exclusion rule, the ordering of the genealogy-wide checks around the person loop, and the single-loop reporting all stay as they are. A test only needs to pin down that behaviour is unchanged. The existing data-check tests should produce the same rows for the same data. Any test stubs or mocks of the application that implement the old accessor must also be renamed, or they will stop compiling.